After saving a new username on the edit-username screen, the save is stored but the screen never shows it. The loading view stays up, the update button does not come back, and no success message appears. The user should see the new name, a success toast and a usable screen again.

EditUsernameFragment's showRetry is the callback that runs once the name is saved, and today it only hides the keyboard. The use case does store the new username, but the fragment leaves viewLoading visible and btnUpdate hidden. Nothing tells the user the save worked. The current-name field tvUsername probably also has to pick up the saved value, and that likely goes through the presenter's subscription to the eatery stream, which still needs a look. I'll keep the fix in showRetry: show the message_update_merchant_info_success toast, hide viewLoading and show btnUpdate. That keeps the view state change where the presenter already signals the end of the save, rather than adding another callback.

In EditUsernameTest, right after the successful save to "bunbolan1", I'll wait for tvUsername to read the new name. Then I'll assert the latest toast text, that btnUpdate is VISIBLE and that viewLoading is GONE. The following save of a name that is already taken must still show its error as before.